The choice handler in this file still imports the project's own wrappers for activity and fragment handling, and it fetches a custom group's channels through a lookup name the repository no longer uses. The rest of the code has moved to the standard AndroidX fragment and activity classes. This file should match, so it compiles and behaves the same as its neighbours when a user picks a custom channel group.

Right now this file imports ActivityHolder, FragmentStack, ScreenFragment and TransactionRecord from app.base and app.fragment. Similar files are being switched to androidx.appcompat's AppCompatActivity and androidx.fragment's FragmentManager, Fragment and FragmentTransaction, and LiveActivity now extends the AndroidX base. So I'm making the same import swap here. Also, when the selected category is a user group, the code takes the group name at categoryIndex - 5 and its locked channel ids, then calls ChannelRepository.getInstance().getChannelsByIds("", lockedIds). A sibling handler makes the same group query through filterChannels("", names), so I'm calling filterChannels here too, instead of keeping a second name for the same lookup.

The rest of that branch stays as it is: pendingChannels is set, the adapter gets updateChannels(-1, ...), and the grid is reset to position 0. I still need to check that filterChannels accepts the same arguments and returns the same RealmResults that getChannelsByIds did. I also need to check whether anything else still calls the old name or the old fragment types. A test should pick a custom group and check that the grid shows only that group's channels, with the first one selected.